The shape models in app.shape, including RectangleShape, import Content, animatable values, the drawable and the layer through short package paths and unclear names such as j_2 and a_2. These should point at the proper Lottie types so the package reads clearly and resolves against the real library.

Right now RectangleShape imports Content and RectangleContent from a bare content package and the animatable value types from a bare animatable package. Its toContent override takes a j_2 drawable and an a_2 layer. Those names say nothing about what they are. The ContentModel interface shares that signature, so every implementer has to match it. I want the drawable to be LottieDrawable and the layer to be BaseLayer, with the content and animatable types coming from com.airbnb.lottie.animation.content and com.airbnb.lottie.model.animatable.

The interface signature changes at the same moment, so every ContentModel implementation has to be updated together: EllipseShape, StarShape, GradientFill, ShapeGroup, ShapeFill and ShapePath, plus probably others. StarShape still imports StarContent from the bare content package, so that class needs a check to confirm it lives there. The behavior stays exactly the same, since toContent still builds a new RectangleContent from the drawable, the layer and this. The test that matters is compilation, followed by a check that toContent returns a RectangleContent built from this model.